The fragment pager adapters and view interfaces use an unclear single-letter type `h` from the v4 support package for their fragment manager parameter. Callers can't tell what to pass, and the code reads poorly. They should take the standard support `FragmentManager` type that callers plainly recognize.

`CategoryLevel2FgAdapter` imports `android.support.v4.app.h` and takes it as the manager in its constructor. It then just forwards it to `super(manager)` in `FragmentPagerAdapter`. That name says nothing about what the argument is. I'll switch the import and the constructor parameter to `FragmentManager`. The body stays as it is: `list` is stored, and `pager` and `pageName` stay unused. Only the declared type changes, so behaviour should not move as long as `FragmentPagerAdapter`'s constructor accepts `FragmentManager`.

This can't be done alone. `PageListAdapter` and `IndexNineNewView.getPagerFragmentManager` use the same `h` type and need the same change. Callers such as `IndexCategoryPro2Fg` need the same treatment too. That fragment currently passes `hostActivity.w_()`, which should become `getSupportFragmentManager()`, and its other short names like `p()` and `g(args)` map to `getActivity()` and `setArguments`. Other references to `h` probably exist elsewhere and still need a look. A build, plus a check that the category pager still shows its pages, covers this.